The listeners behind the developer order row's "require goods" and "interview" buttons have names that don't match what they do. The one called "Detail" handles require-goods, which is easily confused with the real order-detail button. Rename them to match their buttons without changing behaviour.

Right now `viewRequireGoods` uses `DeveloperOrderDetailListener`, which calls `adapter.listener.onRequireClick(item.orderId)`. `viewInterview` uses `DeveloperOrderItemListener`, which passes the whole `OrderDetail` to `onInterviewClick`. The wiring is correct, but the names are misleading. "Detail" suggests the order-detail button, which actually uses `DeveloperOrderClickListener`. "Item" says nothing about interviews. Anyone editing these rows can easily bind the wrong class.

I'll name each listener after the button it serves and swap the two in the adapter's bind method. I'll also update each class comment so it matches its new body. I won't merge them into one listener with a mode flag, because the two callbacks take different arguments (an `orderId` versus the full order). Separate small classes keep that clear.

Behaviour must stay the same. Both classes still do nothing when `adapter.listener` is null. Any other references to the old class names elsewhere in the project still need a look.

A test should pin down three things. Tapping require-goods calls `onRequireClick` with the row's `orderId`. Tapping interview calls `onInterviewClick` with the same `OrderDetail` instance. Neither button does anything while no listener is set.